The pedometer test that checks the two pages survive a view rebuild writes out its own detach/attach sequence for the top screen. The schedule tests keep a private copy of the same steps. Both should rebuild the top screen in one shared way, so the step behaves the same everywhere and is not copied by hand again.

Right now PedometerTest's thePedometerKeepsItsTwoPagesWhenItsViewIsRecreated takes TestApp.top(app), then detaches it and attaches it again through its fragment manager with commitNow. After that it reads the ViewPager's adapter count. ScheduleNewsTeamsTest has a private rebuiltTop() that does the same thing and also idles the main looper afterwards. The pedometer copy skips that idle, so the two versions already differ in a small way. I want one static helper in Screens, which already holds shown, openRow and tapRow. It will take the activity as a parameter so it no longer depends on a test's app field.

In the pedometer test I switch to rebuiltTop(app).getView() and drop the now-unused Fragment import. ScheduleNewsTeamsTest also moves to rebuiltTop(app) and loses its private method. With the shared helper, the pedometer test now idles the looper before checking. That should only let pending work settle before the assertion. The assertion stays the same: after the view is rebuilt, jibu_view_pager still reports 2 pages.